In the repair order screens, pulling down to refresh can leave the list stuck in its refreshing state. This happens when the server refuses the request with a "busy" answer, or when the network fails. It affects both tabs of the order list and the order history list. Every refresh should end its pull indicator whatever the outcome. A refusal should still show the server's message to the user, and the rows already on screen should stay in place. Otherwise the list looks frozen and the user cannot pull again.

The refresh handlers in the order list and the history screen probably only stop the pull indicator on the success path. A refusal such as code 3 with "系统繁忙", or a network failure, would then leave isPullRefreshing true forever. The fix belongs in those screens' response and error handling, so that completion is signalled on every outcome. That is better than having each caller reset the view. It should not clear the adapter on failure, because the rows already loaded must survive. The refusal path should still toast the server's text. The network-failure path probably shows its own message, and this test does not assert on it.

For the tests I extend the repair order list test class. In the list activity I switch to the my-order tab, wait for its rows, and make the server answer every request with BUSY. Then, for both the all-orders list and the my-orders list, I pull down, wait until the pull stops, and check that the last toast is "系统繁忙". I check the tab lists only against the busy answer.

For history I keep the existing check that only finished orders 3007, 3008 and 3006 are listed, in that order. I then run a busy refusal followed by a null answer, which I take to mean a failed network. After each one I wait for the pull to end and assert that the same three rows remain. The base class helpers pullDown and answerEvery, and the BUSY constant, come from the shared test base. The historyListsOnlyFinishedOrders test now needs throws Exception, and the class needs the PullToRefreshListView import.